The balance transfer "Transfer now" flow treats the OTP send as always returning a response. A failed send can yield nothing, so the pay-now action should handle a missing response the same way the easy plan and gift OTP flows do.

The pay-now closure in the balance transfer bottom section is typed as a suspend function returning a non-null SendOtpResponse, and it passes through whatever balanceTransferViewModel.sendOtpToTransfer() gives back. The sibling OTP paths, the easy plan purchase details closure, GiftOtpViewModel.sendOtp and the gift OTP resend closure, are all moving to SendOtpResponse?, so the repositories probably return null when a call fails. Keeping this closure non-null would either fail to compile against a nullable view model method or promise callers a response that may not exist.

I'll make both the supertype and invoke return SendOtpResponse? and leave the pass-through as it is, rather than substituting a default response. That keeps the failure visible to the consumer, which logs failed checkouts. sendOtpToTransfer itself probably needs the same nullable return, and autoUserActionConsumer now names SendOtpResponse explicitly. A test should check that a null response reaches the consumer unchanged.